If I try to share content without first ticking a target platform, the share screen says "请先选择要分享的平台". Today it also throws away the content I was sharing: the message and the cached images and links are gone. After I pick a platform and send again, there is nothing left to share. The content should survive the refused attempt so the retry still works.

Right now, in DistributeActivity, the top-right share action calls distribute(SHARE). It then clears GlobarParams.urls and GlobarParams.uris whatever happened. Inside distribute, application.setMsg(null) runs as soon as the image message is built. When no target is ticked, the share is refused with the toast, but the message and the cached urls/uris are already wiped. The retry has nothing to send. My fix is to do this cleanup only once a send really goes out. setMsg(null) moves inside the branch that shows the "分享中..." dialog, and the urls/uris clearing moves to the end of that same branch, after the requests are issued. I'm not clearing in the failure callbacks because a refused attempt never reaches them.

The test in ShareJobsTest should click the first two rows of the target list, so no target is selected. It sends once and checks the refusal toast. Then it ticks the target again, sends, and expects "分享成功" with the activity finishing. That proves the content was still there for the retry.